When a music track row is bound for a track that is neither downloaded nor selected, nothing checks whether the track's file is usable. The row should validate the file against the adapter's least track duration. If it passes, the row shows its duration and the use button. If it fails, the row shows the error mark. The check runs off the main thread, and the row updates on the main thread. Without it, users are offered tracks that are too short or otherwise unacceptable, with no sign that anything is wrong until they try to use them.

Today EffectsSuspendLambda handles three kinds through one invoke. Kind 8 sends an ApplyTrack event after loading metadata, and kind 26 restores the speed effect when the speed sheet is cancelled. Every other kind falls through to downloadEffect on a MelleRelViewModel. The lambda carries a generic owner and subject plus an optional VideoRecordRange that only kind 26 uses. Nothing handles a track row's validation. If TrackViewHolder.bind launched this lambda with kind 4 now, it would drop into the else branch and cast the holder to MelleRelViewModel, which fails.

I will add kind 4 in the same style as kind 26. The class gets one more optional constructor field, the TrackAdapter, which the check needs for its validator (adapter.strings) and categoryId. A public constructor takes the holder, the DurationTrackData and the adapter, so callers that build a kind 4 lambda through it cannot leave out the adapter. That constructor is what makes the adapter!! in invoke reasonable. I could have given the lambda its own class instead, but this file already dispatches kinds over owner and subject, and its doc comment lists each kind, so I extend it and document kind 4 there. The check calls validate(track.uri, categoryId) in whatever context the caller launched in, then switches to Dispatchers.Main to call holder.setLoading. It passes true only when the result equals TrackValidationResult.ACCEPTABLE, so every other result counts as a failure.

Other files have to agree. TrackViewHolder must exist as the type the list builds its rows as: a subclass of TrackItemViewHolder, which therefore has to become open. ApiHolder should point at it. The caller in bind, which launches the lambda only for tracks neither downloaded nor selected, still needs a look. A row may be rebound to another track before validation finishes, so a stale setLoading is possible; I leave that for now but note it. A test should pin down that kind 4 dispatches to the check, that ACCEPTABLE gives setLoading(true) and any other result gives false, and that the call happens on the main dispatcher.